When an activity and one of its pages share a view model, and both call `observe` with their own lifecycle owner, the second call fails instead of registering. Each screen should be able to subscribe to the shared view model's failures and messages, so message toasts keep working.

`observe` registers two observers on the given owner: `onFailure` on `failure`, and a lambda that calls `Toast.show` on `message`. That lambda captures nothing, so the compiler probably converts it to a single cached `Observer` instance that every call reuses. `LiveData` refuses to add the same observer instance under a second, different lifecycle owner and throws. So the first screen registers fine, and the activity or page that comes next breaks on the message observer. The `failure` observer is probably fine, because each caller passes its own `onFailure`, but that still needs a look at the call sites.

I want a fresh observer for every call. An anonymous `object : Observer<String>` always creates a new instance, which a lambda does not guarantee. I add a short comment saying why, so nobody folds it back into a lambda later. One side effect is that a posted message now reaches every live owner, which could mean one toast per screen. A test should call `observe` on one view model from an activity and from a fragment in it, and check that neither call throws and that a posted message still shows a toast.